In a car park's berth grid, free berths look exactly like taken ones, so someone looking for a space cannot tell which berths are open without opening each one. Free berths should stand out visually, and their number should match the free count the app already reports.

The berth test loads the grid in pages: 21 items at first, then 30 once `gvBerth.setSelection(20)` pulls in the second page. It checks the counts but nothing about how each cell looks. The cell's `tv_msg_content` label is probably drawn the same way whatever the berth's state, so the grid hides the one thing the user cares about. I plan to have the berth adapter pick the label's text colour from the berth's free or taken state. Reusing that existing label is simpler than adding a new view or a background drawable, and the test can read it through `getCurrentTextColor`.

The adapter has to set the colour in both branches. Otherwise a recycled cell that once showed a free berth stays blue after it is bound to a taken one. The test builds each view with a null convertView, so it does not cover recycling, and I need to make sure of that by reading the code. The test gets all 30 views from the adapter, counts those coloured rgb(53, 135, 209), and compares that count to the parsed `free` value. That probably assumes every berth in the fixture car park fits into those two pages.